The person editor's injection setup no longer matches the rest of the app. Other screens such as payment and confirm-delivery now get their MVI store factory from the shared store module, and the person domain now expects user and checkout data sources instead of the old auth and permission ones. The person editor should build against these: one shared store factory per editor graph, and the data sources the domain actually needs, so the screen compiles and behaves like its siblings.

Today EditPersonInjector builds a `ChangedFlags` and a `PersonComponent`. It wraps `common.ProvideChangedFlagsFactory.create(changedFlags, PersonComponent.ResourcesProvider(applicationComponent))` in `DoubleCheck.provider`, and stores that on `personComponent.changedFlagsProvider`. It then passes the same provider to `PersonInteractorFactory` together with `PersonComponent.AuthDataSourceProvider` and `PermissionDataSourceProvider` built from `appComponent`. The component's field is now typed `Provider<StoreFactory>`, and the domain side now takes a user data source and a check data source. So the old factory, the old interactor type and the auth/permission providers no longer line up.

I'll switch the import to `store.ProvideStoreFactoryFactory`, the same factory payment and confirm-delivery use. I'll alias it and the domain's `PersonDependencies` to the old local names so the body barely moves. That is less churn than renaming every use. I'll give `DoubleCheck.provider` the explicit `StoreFactory` type argument, as the sibling injectors do, so the result matches the component's field. For the two sources, I'd rather not grow `PersonComponent` again. A small holder in the `persondi` package gives a user-data-source provider and a check-data-source provider, each reading from `AppComponent` on every `get()`.

The one thing that must not regress is sharing. The single double-checked provider has to be both the one stored on the component and the one given to the interactor factory, so both see one `StoreFactory` instance per graph. A test should check that identity. It should also check that each source provider returns the current value from the app component rather than one cached when the injector ran. Other callers of the old auth/permission providers still need a look.